The invoice-content picker adapter does not build. It imports binding classes from a package that does not exist, its create and bind overrides do not match the list adapter base class, and the click handler reads the row position through an unclear call. Selecting an invoice content type must compile and move the check mark to the tapped row.

InvoiceContentAdapter imports DataBindingUtil and ViewDataBinding from android.binding instead of android.databinding. It overrides createHolder and bindHolder, but the sibling adapters I am fixing override createItemViewHolder and bindItem on RefreshListAdapter, so these @Override annotations probably fail. In the holder's onClick, selectedIndex is set from e(), whose meaning is unclear. The comment there says it means the holder's position in the list, which is what RecyclerView's getAdapterPosition() returns. The fix is to correct the imports, rename the two overrides to match the base class, and call getAdapterPosition(). The inflate and bind bodies stay as they are.

Similar broken imports, method names and single-letter calls appear in the other adapters. I am fixing them together so the module compiles as a whole. Further files probably need the same treatment. getAdapterPosition() can return NO_POSITION while a layout is pending, and I should check how the selection logic copes with that. A test should pin down that tapping a different row checks only that row and unchecks the previous one, and that tapping the selected row changes nothing.